The proxy settings accessors have names that say nothing about their purpose: getAccount, getLevel, isActive, getLabel, getSecret. Anyone reading the SOAP client's transport setup cannot tell that these return proxy host, port, auth flag, username and password. The names should state plainly what each setting is.

Today configureTransport reads the proxy host through getAccount and the port through getLevel. It sets the port only when the value is not -1. When isActive is true, it reads the username from getLabel and the password from getSecret, skipping empty strings. The behaviour is fine, but the names hide what is going on. A maintainer has to open Settings to learn that getLevel is a port. The accessors should be renamed to getProxyHost, getProxyPort, isProxyAuthEnabled, getProxyUsername and getProxyPassword, with the matching setters, key constants and the encodedValue field renamed to proxyAuthorization. The client's logic stays exactly as it is.

I'm renaming rather than adding aliases, so only one set of names exists. That means every other caller of the old names has to be updated too, probably the settings UI, and still needs a search. The stored keys and the encryption of the password must not change, or saved settings would stop loading. One thing I notice is that getProxyPort defaults to 0, not -1, so an unset port still gets passed to the transport. I'm not changing that here. A test should check that the transport gets the same host, port, username and password as before.